The options controller registers its page-selected listener against the bare number 170, so the only clue to its meaning is a comment. Event registrations should name the event they listen for, so readers can understand them. This also keeps a sender and its listeners from silently drifting onto different codes.

Right now OptionsController's constructor builds an AppEventListenerDescriptor with the frame level, the literal 170, and an OPTIONS_PAGE_SELECTED_listener. A comment above it says "170: options page selected event". The pairing only works if every sender of that event also uses 170. OptionsViewPane sends it as new Command(170, pageID), and OptionsPageSelectorController and ChangePasswordPaneController also listen on 170. If one of those drifts, nothing catches it.

I'd rather not add a private constant in this class. A local name would still leave the value duplicated across files. Instead I'm using the shared Commands class in the application commands package and referencing Commands.OPTIONS_PAGE_SELECTED, which means adding one import. The same swap goes into the other controllers and the sender, along with 140, 150, 160 and 85. Commands.OPTIONS_PAGE_SELECTED has to equal 170 so behaviour stays the same. A test should check that selecting a page still reaches this listener.